On the login screen, the "Xóa dữ liệu" (clear data) button and menu item are wired to an action whose name says it returns to the menu. That misstates what they do. The action name should describe clearing data, so the login options read correctly and are easy to maintain.

Both the button list and the menu-item list in LoginScreen build the "Xóa dữ liệu" entry with ReturnToMenuAction(this). The label means clear data, but the class name suggests navigation. Anyone tracing the login options would expect a return-to-menu behaviour and be misled. The cause is a naming mismatch, not wrong wiring. Nearby renames follow the same pattern: ConfirmHarvestAction becomes SelectPlotAction and ReturnToGameAction becomes OpenFriendSearchAction, matching their doc comments. So I rename the class rather than add a new action and leave the old one behind.

I'm renaming ReturnToMenuAction to ClearDataAction in the game package and updating the import. Both call sites change: the Button list here and the MenuItem list, which also live in LoginScreen. I still need to search for any other references to ReturnToMenuAction, since a missed one breaks the build. Behaviour should not change. A check should confirm that choosing "Xóa dữ liệu" from either list runs the same logic as before.